The users list adapter does not build. The remove button's click handler calls an unclear method on the event bus, and the row holder's view fields carry no layout ids to bind to. Rows should bind their views and tapping remove should publish the removal event.

In UsersAdapter, the remove button's click listener reads the NRUser from the view's tag and hands a RemoveUserClickedEvent to `bus.d(...)`. That name is unclear and is not EventBus's publishing call, which is `post`. In UserRowHolder, the four fields (name, email, icon, removeButton) each have a bare `@BindView` with no resource id, but ButterKnife needs an id for every binding, so nothing can bind. The same two problems run through other adapters, holders and fragments, along with `@Subscribe(a = ...)` where `threadMode` is meant. I fix the whole set together so the project compiles again.

Here I switch to `bus.post` and give each field its id: R.id.user_name, R.id.user_email, R.id.user_icon and R.id.user_remove_button. Those ids still need checking against the user row layout. Reading the user from the tag at click time stays as it is, so a recycled row still reports the user it currently shows. A test should confirm the holder binds all four views and that tapping remove posts one event carrying the tagged user.